On the course home screen, starting a download does not update the screen when the download finishes. Whether it is a single item or a whole week, the item keeps showing its in-progress state and the week never shows as downloaded. The right state only appears after the screen is reopened and the saved items are read again. While the screen is open, each item whose download completes should show as downloaded. A week being downloaded should switch to downloaded once all its items are done. That way users can trust the indicators.

Today the view model reads saved items once, in loadDownloadedItems. It asks offlineDownloadsDatabase for the course's saved items and marks each one Downloaded. Week states come from loadDownloadSizeForEachWeek, which runs only while weekToDownloadStateMap is empty. Nothing watches the database after that first read, so a download that finishes while the screen is open never reaches downloadItemStatus or the week map.

I'll add a follower that collects observeCourseItems for the current courseId in viewModelScope. On each emission I'll keep only items whose downloadState equals DownloadManager.STATUS_SUCCESSFUL and mark them Downloaded. Rebuilding week state on every emission would be wasteful, so I'll call loadDownloadSizeForEachWeek only when some week is still InProgress and every item that courseWeekItemsRepository lists for that week is in the done set. I also need to check that loadDownloadSizeForEachWeek really recomputes when the map is not empty, since the comment in handleCourseHome says sizes are computed only while it is empty. I'll store the Job so a repeated course-home response doesn't start a second collector, and I'll return early when courseId is null. I'll call followSavedItems from handleCourseHome, right after loadDownloadedItems.

For tests: after onDownloadAll on week 1, wait until the week shows Downloaded and every item in it shows Downloaded, while the screen stays open. A second case should tap the download on the up-next quiz card, go through the wifi-only notice, and wait for that card to offer "Delete download".